Two things about bookings and order pushes fall short. A committed booking should carry the name the user typed on the booking form, and the test should hold that field to the value entered. When a push opens the order detail screen for a booking the server no longer has, the screen has no phone number. Tapping the call icon there should then do nothing, not start a call to an empty number.

The order test commits a booking, waits for the screen to finish and sees the "提交申请成功" toast. Then it reads only the booking's "aa" id from the server's bookings table. Nothing checks that the contact name reaches the server. I want the stored booking's "aj" field to equal "张三", which is probably the name the test types into the form earlier. If the screen doesn't send it yet, it needs a look. Next, OrderStationDetailsActivity opens from a push intent and loads the shop and phone number, "老北京火锅" and "13900139000". For a booking that is gone, the number field probably stays empty or null. The iv_telp click handler probably still builds a dial intent from it without checking.

I'll guard the click handler itself: with no number there, it returns without starting anything. I could hide or disable the icon instead. But the handler is the one place every tap goes through, and the guard has to treat null and empty text the same. To test it, I'll reuse the push intent with "shopId" set to "0" so every other extra stays the same. I'll build the activity, click iv_telp, and assert that getNextStartedActivity is null. That pins the outcome the user sees, no call started, without tying the test to how the icon looks. The working push case keeps its existing assertions, so a real number still fills the field.